Toast calls across the app pass bare integers (0 or 1) as the duration, so a reader has to know or guess what the number means, and comments keep explaining that 0 is LENGTH_SHORT. Each call should state its duration by name. Behaviour must not change.

In ClickHandler, both Toast.makeText calls pass a literal 0 as the duration. One is the toast shown when the contact card is the user's own (contactCard.isMe). The other is shown when updateContact throws TooManyContactsException. The same pattern runs through other classes, and several of them carry a comment just to say that 0 means Toast.LENGTH_SHORT. That shows the literal does not explain itself. I want to replace each literal with the framework constant. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so what the user sees stays the same.

The edge case is any call that uses 1. AddIgnoredContactListener does this in its TooManyContactsException path, and that call must become LENGTH_LONG rather than being swept into SHORT by a blanket edit. The string resource IDs stay raw numbers, because naming them is separate work. Each call has to be checked for the literal it actually uses. A test could confirm that the displayed duration is unchanged, but this is probably best checked by review.